World generation tests today only check which features a biome receives. They never check what those features actually build when placed in a level. That leaves real regressions unguarded. A herb could be placed floating in the air instead of only on solid ground. A rune altar's ruins could lose their layout around the centre block. A plain tree could come out with no trunk or with leaves in the wrong place. We want test coverage that places the generated herb, rune altar and oak tree features into a small flat level and checks the blocks they leave behind.

The existing tests in the world generation test class load biomes and count what sits in each decoration step. For example, they check that the abyss biome gets two underground ores and no vegetal decoration. That proves registration, but it says nothing about what a feature does when it runs. Each kit in ItemLibrary exposes a placed feature through `feature.generated`. That covers herbs like guam, runes like earth, and woods like oak. Nothing currently exercises their placement logic.

I plan one test that builds a small fake world. It makes a `Level(false)` and fills a 9×9 pad at y=63, from -4 to 4 on both axes, with a ground block set via `m_7731_`. To run a feature I unwrap the `Holder<PlacedFeature>` down to its `ConfiguredFeature`. Then I call `feature.place(config, level, Random(1), pos)` directly. This skips the placement modifiers, which would randomise the position and make assertions about exact coordinates impossible. The cast needs an unchecked suppression, because the configured feature's generic types are erased behind the holder. A fixed seed keeps the tree and ruins deterministic.

For the herb, the key edge is the border of the ground. Placing at (4, 64, 4) sits directly above the pad's corner and should succeed, leaving `herb.plant` there. Placing at (9, 64, 9) has nothing beneath it, so `place` should return false and the block should stay air. That pins the rule that plants need ground under them.

For the earth rune altar, placing at (-3, 64, -3) should put chiseled stone bricks at the centre. A mossy cobblestone should appear at (-1, 64, -5), which is two blocks away on both x and z. I am pinning just those two blocks rather than the whole structure, so the test survives cosmetic tweaks to the ruin pattern.

For the oak, I count log blocks in the column from the origin up through eight blocks above it. Subtracting one gives the trunk height, and that height must fall in 4..6. Leaves are then expected two blocks above the top log, and two blocks out along x at trunk-top height. That captures "trunk under leaves" without hard-coding one random height. The trees share the same pad as the earlier placements. The oak at the origin is far enough from the herb corner and the altar centre, but its canopy could overlap the ruins. The altar's checked blocks are asserted before the oak is placed, so an overwrite would not affect those checks.

The test needs new imports: `Holder`, `Blocks`, `ConfiguredFeature`, `Feature`, `FeatureConfiguration` and `PlacedFeature`. I should also confirm that the test `Level` supports `m_7731_` and `m_8055_` as used here.